The daily map-config update always posts to one hard-coded config server, so tests cannot direct it to a replacement server. After a restart, the saved navigation and satellite POI icon versions are also lost: both are loaded from the plain POI icon version. The update should use a configurable server and restore each icon version from its own saved value, so the right files are checked and fetched.

Right now the config check calls HttpClient.post with a fixed server string, so the request cannot go anywhere else. When the stored state loads, poiIconVersion, poiIconNavVersion and poiIconSatVersion are all set from store.getPoiIconVersion(). The store saves the nav and sat versions under their own keys, but it has no getters for them, which is probably how the copy-paste slipped in. After a restart, the nav and sat versions report the base icon version. The check can then skip a newer nav or sat icon, or fetch one that is already current. I'll add getPoiIconNavVersion and getPoiIconSatVersion to MapConfigStore, reading their keys with -1 as the default, and load each field from its own getter.

For the server, I'm choosing a static volatile field with a static setter over a constructor argument. The manager is a singleton built by getInstance(Context), and the tests reset that singleton by reflection. The request also runs on a background update thread, so volatile makes a value set on the test thread visible there. The traffic loader needs the same hook, so both follow one pattern. Tests have to restore the default in teardown, because the field outlives each test. A test should store different nav and sat versions, simulate a fresh start, and check that the request to the stub server carries each stored version separately.